In the friends screen, both grid layouts pick which items span the full row by comparing the adapter's view type with a bare literal 3. That is fragile: if the adapter's view type numbering ever changes, the footer quietly stops spanning both columns. The full-width check should follow the adapter's own definition of its footer type.

Right now the span lookups for friendsAdapter and searchedFriendsAdapter both return 2 when getItemViewType(position) == 3 and 1 otherwise. The comment only says "View type 3 spans the full row", without saying what type 3 is. I believe it is the footer view type from HeaderFooterAdapter, which the friends adapters probably extend. I'm inferring that, so I still need to confirm that HeaderFooterAdapter exposes a footer view type constant and that its value is 3. I'll import HeaderFooterAdapter and compare against HeaderFooterAdapter.VIEW_TYPE_FOOTER in both lookups, so the grid stays tied to the adapter's definition.

I'm not switching to something like an isFooter(position) helper, because that would change the adapter's API. A named constant is the smaller change. Behaviour stays the same as long as the constant equals 3, and the span values of 2 and 1 don't change. A header type would keep spanning one column, just as it does now. A test should check that the footer position reports a span of 2 and that a normal friend item reports 1, for both layout managers.